The adapter behind the student frequency screen is named PercentageAdapter, and its row holder is named SubjectViewHolder. Neither name says what the rows show, which is per-subject attendance frequency. The names should reflect that so the frequency code is easier to find and read.

StudentFrequencyActivity builds a new PercentageAdapter on every delivery of frequencies, passing the list and session.getCourseModality(). The adapter picks OnlineFrequencyView for type "T" and FrequencyView for any other type. It binds subject, total hours and the percentage with a " %" suffix through SubjectViewHolder, and the percentage setter is the oddly named setTotalFaults2. I am renaming the adapter to FrequencyAdapter, its holder to FrequencyViewHolder, and that setter to setTotalFaults. This is a rename and not a redesign: the constructor signature and the row-view selection stay as they are.

In this activity only the import and the construction site change. Any other references to PercentageAdapter, SubjectViewHolder or setTotalFaults2 elsewhere in the project still need a look so the build compiles. A test should confirm that the activity still renders one row per FrequencyItem, uses the online layout for modality "T", and shows values like "75 %".